If the Android Keystore loses the key behind the encrypted preferences, for example after a device restore or a keystore wipe, a later sign-up is not stored, so the user appears signed out. A fresh sign-up after key loss should be saved and readable again.

Today `SecurePreferenceStore` takes an `onReset` callback but suppresses it as unused, and its write path goes straight to `SecureValues.preferences(appContext).edit()`. When the keystore entry is gone, the encrypted preferences still hold values written under the old key. Nothing ever clears them, so the next write probably hits entries no key can decrypt, or mixes them with values under a newly generated key. As a result `AccountStore.airPushSession` comes back null after a new registration.

I'll add a synchronized `resetIfKeyLost` in the companion that runs before each write. It loads the keystore and returns false if the alias still yields a `SecretKey`, or if the encrypted preferences are empty, since an empty store is just first use and not a reset. Otherwise it clears those preferences with `commit()` and throws `UnrecoverableKeyException` if the clear fails. On success the store calls `onReset`, so the owner can drop its state, and the existing key-creation path makes a fresh alias.

I prefer clearing over just regenerating the key. If I only regenerated it, ciphertexts the new key can never read would be left behind. The test registers once, deletes the `airpush_sensitive_aes_v1` entry from the `AndroidKeyStore`, registers a second account, and asserts that a stored session exists.